The remote commands that minimise, close or go back in a running game should do exactly what the in-game menu's minimise and exit buttons and the system back key do. Today they go through other routes, so their behaviour can differ from the menu's. Separately, the bring-to-front broadcast receiver must keep registering on Android 14 when the app targets API 34.

CommandRunnable handles "app.switchtodesktop", "app.close" and "app.back" by calling switchToDesktop, performClickAutoActionBarExit and performClickAutoActionBarBack on the activity. Those are separate entry points from the steps the menu's buttons use, so a command can end differently from a tap. The menu's steps are exitOrMoveToBack and exitGameOrBack in BaseLoaderActivity. The first lets a quit grid ad take precedence and then lets the host menu provider take over. The second lets the ExtraMenuProvider call exitGameTask itself, and otherwise finishes the whole activity stack. Both are private static. I'll make them package-private rather than copying their logic into the runnable, so there is one path to keep correct. The back command will simply call onBackPressed. I still need to check that the runnable lives in the same package and whether the old helpers have other callers before I touch them.

The game receiver registers with a package-scoped permission but passes no export flag. On Android 14 at target 34, the platform requires a flag for context-registered receivers. The sender is our own launcher process, so RECEIVER_NOT_EXPORTED fits. The flag exists from TIRAMISU, so I gate on that and keep the old four-argument call below it. Tests should check that each command triggers the same behaviour as its menu button or back key, including when the host provider takes over, and that registration succeeds on API 34.